When a user adds a mask whose config takes user text, the editor opens the text-on-mask UI once the mask is active. But the event that triggers this is named for expanding the music tab, so anyone reading the view model or the fragment is misled about what it does. The event should carry a name that says it opens text on a mask, with behaviour unchanged.

In EditorViewModel, after the uncommitted effects are committed, the code checks whether any of them is a MaskDrawableEffect whose uri has a user text area according to EffectConfigParser. If one does, it launches on viewModelScope, waits for maskActivationDelay, and posts a ConsumableValue to _expandMusicTabEvents, exposed as expandMusicTabEvents. The comment just above says this is meant to open text on a mask, so the name is leftover or wrong. Someone wiring music-tab behaviour could easily hook into it by mistake. This looks like the only place in this file that posts to it, though I'll confirm before renaming.

I'll rename the backing MutableLiveData and its public LiveData to _textOnMaskEvents and textOnMaskEvents, keeping the same ConsumableValue<Unit> type and timing. A new event next to the old one would leave a dead, misleading field, so a plain rename is better. EditorFragment observes this LiveData through toMediatorLiveData and consumes it, so it has to switch to the new name. I should also search for other observers or tests that refer to the old name. A test should check that committing a mask with a user text area emits exactly one textOnMaskEvents value after the activation delay, and that a mask without one emits nothing.